On the My Matches, Liked and Visitors profile tabs, this can happen: the user scrolls, which asks for the next page, and then pulls to refresh before that page arrives. The late page is then appended to the freshly refreshed list, so entries repeat or show up out of order. A reply to a request made before a refresh should no longer change the list that is on screen.

In FragmentMyMatchList, FragmentProfileLike and FragmentProfileVisitor, each load enqueues a Retrofit call keyed on the current `page` offset. The callback acts on whatever list is current when the reply lands. A load-more that is in flight during a pull-to-refresh therefore writes its rows into the list the refresh just rebuilt. Nothing ties a reply to the generation of the list it was requested for. I want a counter, `reloads`, that goes up on every load from offset 0, since such a load is a refresh or first load. Each call captures the current value, and `onResponse` returns early if it no longer matches. Cancelling the pending Call would also work, but it means keeping a handle to every call. A counter is simpler and also covers replies that are already queued on the main thread. In the match list, the early return comes before `adapter.setLoaded()`. I should still check that a dropped load-more cannot leave the adapter stuck in its loading state. The refresh probably rebuilds or resets it, but that needs a look. The refresh spinner and progress dialog are cleared by the newer reply, not the stale one.

For tests, ProfileTab gets a `pull` helper that fires the SwipeRefreshLayout listener and waits for the spinner to stop. Each fragment test holds a scroll-triggered page with `held`, pulls to refresh, and then releases the held page. It then scrolls again and checks that the full list comes back exactly once, newest first.